The image loading helper names its calls in a confusing way. The avatar loader, which takes a user's gender, has its own special name. The plain image loader, used for group icons, gift thumbnails and award pictures, is the one called "load image". We want the gender-aware avatar call to become the normal "load image" entry point, and the plain image call to get a name that makes its behaviour clear. Every caller, including the family chat message avatars, must move over so the project still compiles and shows the same images.

In the family chat fragment, each message layout binds the sender's avatar the same way. This covers the layout bound through ChatMessageBinding and the ones using va1 and ra1. Each calls ImageLoader2.loadAvatar with the context, the avatar ImageView, it.user.avatar, it.user.gender and ImageLoader2.smallThumbSize. Nothing about these calls is wrong in itself. The problem is in ImageLoader2's naming. The gender-aware loader is going to be the loadImage overload that takes a gender. The old gender-less loadImage, which other screens use for group avatars, gift thumbs and packet icons, is being renamed to loadImageWithFallback. Once that happens, loadAvatar stops existing, and every caller has to switch.

For this fragment the job is a straight rename at three places. The arguments and their order stay exactly as they are, and so do the nickname, badge and time-label bindings around them. I am not adding a separate wrapper or keeping loadAvatar as a deprecated alias. Keeping two names for the same behaviour is the confusion this cleanup is meant to remove. The other screens need the same treatment: GroupMemberRankActivity, GiftDetailFragment1, OpenPacketActivity, FamilyReviewFragment, GroupsActivity, FCAccompanyDialog and AudienceFCDialog. In those, avatar calls become loadImage and plain image calls become loadImageWithFallback. There are probably more call sites elsewhere, so I will search for any remaining loadAvatar references.

The risk I want to check is overload resolution. A 4-argument gender-less loadImage call left anywhere could now bind to a different overload, depending on how ImageLoader2 defines the gender parameter and its defaults. That still needs a look before I trust a clean compile. For testing, I would confirm that chat message avatars still load at the small thumb size with the same gender-based placeholder as before. I would also confirm that group and gift thumbnails look unchanged on the other screens.